When someone leaves the score board and comes back, it reloads, but if the list of games has changed in the meantime the board does not reliably show the new set. Stale rows or hidden game slots left over from the earlier layout can stay behind, so games go missing or the layout no longer matches the data. After a reload, the board should look exactly as if it had been built fresh from the new list of games.

On first load the board fills its content layout: each date gets a header, and below it rows that hold up to two games. A row with only one game hides its second slot, and each game view takes its event id as its view id. Two days with one and two games therefore give four children. Returning to the activity triggers a reload through pause and resume. The reload path probably tries to reuse or add to the views already there instead of starting clean. That lets old headers and rows survive, and a second slot hidden earlier can stay hidden even when a game now belongs in it. Patching rows in place means resetting every piece of per-slot state correctly, and that is fragile. So I want the reload to clear the content layout and rebuild the whole board from the new data.

The test loads the two-day board, then serves one day with games 400, 403 and 404, and pauses and resumes the controller. It waits until view 404 exists. It then checks that the board has three children. The first row must hold 403 in its second slot, and that slot must be visible, which is where a reused, previously hidden slot would show up. The next row must start with 404. Other screens are getting similar tests for reloads on return.